The playlist comparison used throughout the player activities is called `matches`, which reads like pattern or content matching. A reader can't tell whether it asks "is this the same playlist the audio service is playing?" or something looser. Since nearly every pause, stop, rewind, menu-visibility and sync decision depends on that answer, the ambiguity makes these screens harder to review and easy to misuse. The comparison should carry a name that plainly says it checks whether two playlists are the same playlist. Every caller in the podcast and radio screens should use that name, and playback behaviour should not change.

In this activity, every decision about whether the audio service is playing "our" playlist goes through `playlist.matches(audioService.getPlaylist())` or the reverse, `servicePlaylist.matches(playlist)`. That call gates the pending sync after loading, `isPlaylistPlaying`, the pause, stop and rewind context-menu actions, the choice of which context-menu entries to add, the visibility and handling of `goto_current_track`, and `restorePlayback`. The call is always asking one thing: is this the same playlist? The name `matches` doesn't say that. On a Java object it reads like `String.matches`, a pattern test, or like a loose content comparison.

The goal is a name that states the intent, so I'm renaming the method to `isSamePlaylist`. I'm keeping it as a method on `Playlist` rather than reaching for `equals` or inlining a field comparison at each call site. Overriding `equals` would change how playlists behave in collections and hash lookups, and that is a much larger commitment than a rename. Inlining would spread the comparison rule across dozens of call sites in several activities. A descriptively named instance method keeps the rule in one place and leaves every call site's logic exactly as it is now.

The change is mechanical but wide. In this file it covers the sync block, the nested check in the playlist-refresh path that returns early when the service playlist is neither the old nor the new one, `isPlaylistPlaying`, the three context-menu actions, the two `isCurrentItem` computations, the two `goto_current_track` spots, and the static `restorePlayback`. The radio activities (`Radio6734`, `Radio6736`, `Radio43336`) follow the same patterns and need the same substitutions. The `Playlist` class itself, where the method is declared, also has to change, and that still needs a look. I'll search the whole project for `.matches(` on `Playlist` receivers so nothing is missed. I'll leave alone any `String.matches` calls that happen to share the name.

The main edge case is null. `audioService.getPlaylist()` is passed straight in at most call sites, without a null check, so the renamed method has to keep whatever null handling the old one had. I should confirm that in `Playlist` rather than assume it. The comparison direction also differs between call sites: sometimes the activity's playlist is the receiver, sometimes the service's. So the method should stay symmetric for the cases that matter, or at least behave exactly as before. Because I'm only renaming, the surrounding boolean expressions keep their current grouping and results.

Nothing else about behaviour should move. Player types, auto-start flags, intents sent to the service, and toast messages all stay as they are. If any class outside the listed activities calls the method, for example the service or a widget, it will fail to compile until updated. That is actually useful: the compiler will catch every stale caller. Keeping a deprecated `matches` alias is possible, but it would invite the old name back. A clean rename seems better, since all callers are inside the project.

For tests, the important thing to pin down is that the renamed method returns true when the service holds the same playlist as the activity, false for a different playlist, and keeps its previous result when the argument is null. A check that the context-menu pause and stop actions only fire when the selected index is current, and the playlists are the same, would guard the most visible behaviour against a regression hidden inside the rename.